The chat settings and notification settings tests each carry their own identical copy of the steps that tap a More-tab row, pick up the started settings screen, let it settle, and read a switch's state. These steps should be shared, so the tests stay short and consistent.

Today ChatSettingsTest and NotificationSettingsTest each define a private open that calls MoreTabRows.tap with a title, launches the activity from shadowOf(home).nextStartedActivity through SignedInApp.launch, and calls SignedInApp.settle. Each also defines a private switch that finds a SwitchCompat by id and reads isChecked. The only difference is the string resource, chat_settings or notification_settings. MoreTabRows already holds the tap helpers for these rows, so it is the natural home for the rest. I'll add an open taking the title resource and returning the settled screen, and a switchOn taking a screen and an id. That means importing SwitchCompat there.

Both test classes keep their private open and switch wrappers and simply delegate, so their test bodies don't change. The SwitchCompat and shadowOf imports in those tests may become unused and are worth a look. I'm not adding new assertions. The existing tests should keep passing unchanged, and that shows the shared helpers behave exactly like the copies they replace.